Across the app, several unrelated methods are named launchCamera, yet none of them opens a camera. One loads event details, others fetch suites, projects or experience, validate a code, send an OTP, or open the profile screen. The misleading name makes callers like the events-info fragment hard to read and easy to misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

In the event details activity, launchCamera checks isNetworkAvailable. When online it calls showProgress and then fetchEventDetails. When offline it falls back to the no-connection layout with its retry button. It is called from onCreate, from the btnRetry click, and from onActivityResult whenever resultCode is 2. The events-info fragment also calls it after posting a comment, after two other request paths, and from the OK button of the register-result dialog. The doc comment already describes an online-guarded load, so loadEventIfOnline fits the name to that description.

This is a pure rename. I leave the body, the resultCode check and the call order as they are. The method is public and the fragment calls it through eventDetailsActivity, so every call site and the fragment's doc comments that mention it have to move together. Other activities extending ProfileImageActivity define their own unrelated launchCamera. I still need to check whether the base class declares one, and whether any of these override it, before renaming each to its real purpose. A compile plus a quick retry and return-code-2 check should confirm the refresh still happens.